The Flickr method names, intent-extra keys and other literals like the date format are typed out as raw strings in many places across the app. A typo, or a rename made in one spot, silently breaks requests or intent hand-offs. I want each value defined once and shared.

In FlickrRepository.getGroupInfo the params map puts "method" as the literal "flickr.groups.getInfo". The same literal habit runs through FlickrQueryHelper, FlickrUrlUtils, the intent extras in HomeFragment and DetailsFragment, and the date pattern in Utils. "flickr.photos.search" alone is spelled three times in the query helper. Nothing checks that a sender's extra key matches what the receiver reads, so a mismatch would probably fail quietly. I'll gather these values into a single shared constants holder and point every call site at it, including the group-info method used here. I'm leaving group_id, format and nojsoncallback as they are for now.

Values must stay byte-for-byte the same, or the Flickr requests change. Any receiver still reading a literal key needs a look, because senders and readers have to switch together. A test should check that the built query maps and extra keys equal the old strings.